EvreZaAccessProfile extends and serializes through a base class and writer helper whose names, like y.a and c_2.a, c_2.h, c_2.e and c_2.b, say nothing about what they do. That makes writeToParcel hard to read and hard to check against AccessProfileCreator. It should use the descriptive safe-parcel base class and writer names, matching the sibling classes, and it must write the same parcel as before.

Today EvreZaAccessProfile extends com.google.android.gms.common.internal.y.a. In writeToParcel it calls c_2.a to open a header, then writes the profile type and the standard access profile with c_2.h under ids 1 and 2. It writes the proprietary byte array with c_2.e under id 3 and closes with c_2.b. The comment ties these ids to what AccessProfileCreator reads. I can only tell what each helper does from its argument shape. So I am switching to AbstractSafeParcelable and to SafeParcelWriter's beginObjectHeader, writeInt, writeByteArray and finishObjectHeader, the same base class and writer EvreZaData now uses. Putting readable aliases beside the short names would leave two vocabularies in use, so I am replacing the names outright.

The ids, the argument order, the final false flag on the byte array, and the header value passed to finishObjectHeader all stay as they are. That way the bytes on the wire should not change. AccessProfileCreator probably needs the matching reader renames, and I still need to check that. A test should round-trip a profile through a Parcel using CREATOR and assert that all three fields match. It should also cover a null proprietary array, which with the false flag is probably simply left out.